Three failure paths in the model class need fixing. Loading a model that fails partway through with an I/O error leaves the input stream open. Merging or copying with source tagging throws when a source model keeps no source paths, such as a cell produced by splitting. Splitting with a per-cell vertex cap crashes once a cell fills up, because the "full" result is used as a vertex index. I want all three to work: the stream is always closed, each untracked face gets its own index as its path, and faces that don't fit in a full cell are left out.

Three separate problems share a root: code that assumes the happy path. In the loader, the stream is closed at the end of the try block. When an IOException is thrown before that point, the catch only zeroes vertexCount and faceCount and returns, so the stream stays open. I'll close it in the catch as well when it isn't null, and swallow any IOException from that close. We are already bailing out, and a second exception would hide the first.

In the merge loop, when tagSources is set, every face's path is read from model.faceSourceIds[face]. Cells made by split are created without source-path storage, so faceSourceIds is null there. Copying such a cell probably goes through this same path, which is why it fails. The comment already gives the rule: a single source keeps its path, and several sources get the model index prefixed. The missing piece is a path for a face that has none. The natural default is the face's own index, wrapped as a one-element array. I'll compute that array once into a local, sourceIds, and use it in both the count > 1 branch and the single-source branch. That also replaces the repeated model.faceSourceIds[face] lookups, so the copy loops stay the same apart from their source. The alternative is to skip tagging for untracked sources, but that would leave gaps in faceSourceIds that later readers probably don't expect.

In split, each cell's vertex capacity is clamped to cellVertexLimit. Then addFaceTo calls target.findOrAddVertex for each corner, and its doc says it returns -1 when full. The next statement indexes target.faceBrightness with that result, so a real overflow crashes there. If a corner comes back negative, addFaceTo should return and drop the face. A partial face is worse than no face. I'll update the findOrAddVertex comment so it stops saying callers store -1 as is, and extend the split comment to say faces that don't fit are left out.

For edge cases: the count check happens before the lookup, so only real corners are resolved. The abortFlag checks inside the copy loops stay as they are. A null stream in the loader's catch is guarded.

Tests should cover two things. First, copying a cell from the existing grid split gives one face whose source path is exactly {0}. Second, splitting the same grid into a single cell capped at three vertices keeps only the first face, and its texture coordinate (faceTexU[0] of 1) shows it is the first face and not the one that didn't fit. The stream-close path is harder to trigger from a test, so I'll check it by reading the code.